The chat screen's presenter no longer matches the APIs it talks to. The chat repository now names its success and failure handlers differently, and some of its parameters too. The chat view's clinic-mode, partner web view and user menu methods have been renamed, and so has the avatar argument of the partner message item. The presenter still uses the old names, so it no longer builds. It needs to use the current names everywhere. Sending, resending, deleting, history loading, bot replies and quoted-message lookup must all behave exactly as they do today.

Right now the presenter calls the chat repository with named arguments: `callback` and `errorCallback` on `sendMessage`, `resendMessage` and `getHistoryMessages`, and `callback` on `getMessageById`. It passes `message` and `callback` to `saveLocalMessage`, calls `deleteMessage` to drop a sent local message, and passes `endTime` when loading history. On the view side it calls `setH2ClinicMode`, `showWelterexPartnerWebView` and `showFriendOptions`. It builds `MessagePartnerItem` with a `pictureUrl` argument. Because the repository and item call sites use named arguments, renaming a parameter at the declaration breaks the caller at compile time, even where the positional order has not changed.

The cause is a naming cleanup in the collaborators. The repository now says `onSuccess`/`onFailed` (and `onCompleted` for saving a local message). It takes `localMessage` and `date` as parameter names and exposes `deleteLocalMessage`. The view uses neutral names like `setInHouseClinicMode`, `showPartnerWebView` and `showUserMenu`, and the partner item takes `avatarUrl`. My job here is to follow those names in the presenter and nothing more.

I considered switching to positional arguments so future parameter renames would not break this file. I'm not doing that. The named form makes the success and failure lambdas hard to swap by accident, and two trailing lambdas passed positionally would be easy to misorder. I'm also keeping the data side as it is: `partner.isH2Clinic` and `partner.pictureUrl` are still what the presenter reads. Only the view method and the item argument receiving those values change names. The media upload and text resend failure lambdas keep their explicit `errorCode: Int?, failedMessage: Message` signatures, so the types still line up with whatever the repository declares.

A few spots need care. In the bot-reply resend, the failure handler ignores the returned message and passes the original `message` to `onBotReplyFailed`, and that has to stay. In the history load, the failure handler calls `showEmptyState` and the success handler forwards the caller's optional callback to `onHistoryLoaded`. Both have to land on the right parameter. The `scrollToBottom` override opens a user menu for a friend partner, which is an unclear name for what it does, but this task is only about following renamed APIs, so I leave its body's logic alone apart from the view method name. `removeMessageById` fetching a message to handle a quote is also unchanged beyond the handler name.

Other work travels with this. The view interface is growing methods the presenter already relies on, such as `scrollListToBottom`, `clearInput`, `hidePostBacks` and `showRetry`. Every implementation of that interface, and any fakes in tests, will need those methods. I still need to check that every view implementation has the renamed clinic, web view and user menu methods. I also need to check that any mocks or test doubles of the repository use the new parameter names, since tests that stub with named arguments will break the same way.

For tests, the first bar is simply that the presenter and its tests compile. Beyond that, presenter tests should confirm the handlers are routed correctly. A failed text resend should reach `onTextSendFailed` with the error code, and a failed media upload should reach `onMediaUploadFailed`. A successful resend should reach `onTextSent`. Deleting a sent item should call `onMessageDeleted`, and a failed history load should show the empty state. A partner message item should carry the partner's picture as its avatar, and a message that fails `isSupport` for the app version should still be marked as type 200.